On another user's profile, the invitations tab loads more invitations when you scroll to the bottom. Joining an invitation after that second page has loaded should leave the list as it was, with each invitation shown once. Today nothing checks this path. The existing join test only covers a single page, so a refresh after joining could append rows again, and duplicate entries would go unnoticed. I want a regression test for this scenario that fails whenever any invitation appears twice in the list.

The existing profile tests open a user's page, switch to the third tab ("加入"), and click the join control on an invitation row. They check the enroll table in the backend, but only with a list short enough to fit on one page. The paging path in `TabInfoInvitation` is never exercised before a join. It is exactly the path where a reload after joining could go wrong: if the fragment re-fetches and appends to rows it already holds, or keeps its page counter when it refreshes, the adapter ends up with repeated entries. I have not confirmed which of these happens, if either. That still needs a look in the fragment itself. The test should state the outcome without assuming the mechanism.

For the setup, I seed one author with 11 appointments. Each gets a matching `chatGroups` entry with the author as a member, which is the shape the existing tests use for an invitation. I then sign in as a different user and open the author's profile. Eleven is one more than the first page, judging by the count I wait for after loading more, so the last row can only arrive through the next-page request.

Triggering the load-more needs care. The list lives inside `PullToRefreshSwipeListView`, and its scroll listener probably decides to page by checking whether the last item is visible when scrolling goes idle. Under the test runner nothing lays the view out or delivers scroll events. So I call `setSelection(9)`, then measure and lay out the pull view with a 720-wide, 8000-tall exact spec so the visible positions are real. Finally I invoke `onScrollStateChanged` with `SCROLL_STATE_IDLE` directly. I could call the fragment's paging method instead, but that would skip the real trigger and could hide a bug in how the scroll listener and the refresh interact. After that I wait until the adapter reports 11 items.

Next I click `ll_item_invitation_join`, which `findViewById` resolves to the first row's control. I wait until `appointmentEnrolls` is non-empty, then `settle()` so any refresh the join kicks off has finished before I inspect the adapter. Checking too early would pass vacuously.

The assertion pins the essential property. I collect every item's id, cast to `InvitationListEntity.DataBean`, into a set and assert that the set size equals the adapter count, with a message saying an invitation is listed twice. I deliberately do not assert that the count is still exactly 11. A refresh might legitimately reset to the first page, and what matters is that no invitation is listed twice. The new imports (`AbsListView`, `ListView`, the set types, the entity, the fragment and the custom list view) come with this test. No other file needs to change for it.